The conversation screen crashes in two situations. First, when a conversation has no thread id yet (for example a brand-new message to a contact with no history), tapping any of the attachment or service buttons (signature, expressions, collections, free exchange, cards) crashes instead of opening the screen. Second, sending the first message in an empty conversation crashes because the message list was never set up. Both should just work, with the new message appearing in the list. Separately, after the verification code succeeds, the SMS-backup service should open the storage screen instead of the receipt screen.

This activity keeps the conversation's thread id as a String field, thread. Several click handlers copy it into UserSession.contactIdFlag with Integer.parseInt(thread) before moving on to another screen. These are the signature button, the expression button, the wdsc collect button, and the three handlers that open FreeEXNewActivity, SelectCardToSend and CollectHome. When the activity is opened for a contact with no existing thread, thread is probably null or empty. Integer.parseInt then throws NumberFormatException and the tap crashes the activity. I can't see from here how thread is filled in every entry path, so I'll treat null and empty as real possibilities.

I don't want to keep the raw parse at six call sites and wrap each one, so I'll add one small private helper, parseThreadId. It returns 0 when TextUtils.isEmpty(threadId) is true and otherwise parses the value. Zero seems the right "no thread" value for contactIdFlag, but I should still check that whatever reads contactIdFlag downstream doesn't treat 0 as a real thread. I'm deliberately not catching NumberFormatException for strings that aren't numbers. A real thread id from the provider is numeric, and a try/catch would hide a genuine bug. TextUtils also has to be imported if it isn't already.

The second crash is in the send path. After a successful send, the code builds a MessageBean for the outgoing message and calls adapter.add(mb), then notifyDataSetChanged and talkView.setSelection(list.size() + 1). When the conversation started out empty, adapter was probably never created, because the loading path only builds it when there are messages. The result is a NullPointerException. The fix is to create the adapter lazily at that point when it is null. I'll build a MessageBoxListAdapterNew over the same list, set the cuItemClickLinstner, pass the address as the contact number, and attach it to talkView, the same way the normal load path does. After that, the existing add, notify and setSelection calls run unchanged. I need to be sure list itself is non-null in this case. If it could be null, the adapter would be built over nothing. That is worth checking where list is declared.

The last item is separate. In the verification-code callback, when the DescsBean code is 0, jump2open is called with the DXBG service bean and ReceiptHome. The product wants that flow to land on StorageNewHome instead, so only the target class changes. The failure toast and the rest of jump2open stay the same. StorageNewHome has to exist and be registered in the manifest. That probably means changes elsewhere, and I still need to check.

For edge cases: thread as null, as an empty string, and as a normal numeric string should give 0, 0 and the parsed value. The adapter path has to behave the same whether the list was empty or already populated. In the populated case the adapter already exists and must not be replaced, which the null check ensures. Sending several messages in a row from an empty start should reuse the adapter made on the first send.

Tests should cover parseThreadId for null, "" and a numeric string. There should also be an instrumentation or manual check for each kind of button tap on a conversation without a thread, confirming the target screen opens and contactIdFlag is 0. Sending a first message into an empty conversation should show it in talkView with no crash. Finally, a successful DXBG verification should open StorageNewHome.